On the feed screen, the category header and the search box cannot be used together. Picking a header item overwrites the search text with the category's name, and typing a search makes the header drop back to ALL. Users want to pick a category and then search within it, getting articles that match both. The header should also list ALL plus the categories of the enabled sites whenever the screen is shown, not only once the feed-combining work is running.

Right now `FeedViewModel` has a single filter, `query`. It holds either a header item's name or free search text. `FeedCombiner` finds the header whose name equals the trimmed query and writes it back into `headerSelection`, so the selection is only a reflection of the query. Selecting a category and searching are therefore the same slot, and one always replaces the other. `headerItems` is a plain `MutableStateFlow` that only gets filled by a `launch` inside `FeedCombiner`, so it stays at just ALL until that coroutine collects the categories.

I'll make `headerSelection` its own input that `FeedCombiner` reads instead of writes. Articles first pass a category filter: the selection is ALL, or the article's site category equals the selection, ignoring case. Then the query applies as before. A query that names a header still filters by that category, so typing a category name keeps working. I'll derive `headerItems` in the view model from `observeEnabledCategories()` with `stateIn(viewModelScope, SharingStarted.Eagerly, listOf(ALL))`. That makes it read-only and available without the combiner, and I can drop the extra `launch` there. The combine would now take six flows, beyond the typed overloads, so I'll first bundle query, selection and headers into one flow. The doc comments on the class, the selection and the query need rewording to match.

Edge cases: if a site is disabled, the selected category can drop out of `headerItems`. The selection stays set, so the list would probably go empty, and that needs a look. Whatever UI handles header clicks by setting `query` must now set `headerSelection`. A test should check that a category plus search text gives only the articles matching both, and that `headerItems` fills from the database with no combiner running.